The price-card tests for the 最新行情 screen (Zx_oneActivity) build that activity on its own. They never reach it the way a user does: from Home, through the main screen's 资讯快递 button, onto the news sub-tab. The app also offers no path there from the main screen yet. The tests should exercise the real route so that a break in the navigation gets caught.

Right now PricesTest extends AppTest. Its open() helper calls loggedIn(1001, 1) and then uses Robolectric.buildActivity(Zx_oneActivity.class) with no parent. The test passes even if no tab ever hosts the screen, and even if Zx_oneActivity would act differently when it has a TabActivity parent. TrendTest and StockTest share the same pattern. I am giving all three a common base, NewsTest. It logs in, taps m_home_btn_sjfx on Home, builds Zx_MainActivity from the intent that tap starts, and presses radio_button5. Then it starts whatever screen the tab host's current spec points at, with the host set as its parent. This step is needed because Robolectric's TabHost starts no content on its own.

Zx_MainActivity needs a "ZX" tab and a radio_button5 case for this route to exist. Once open() calls subTab(R.id.radio_button_one, Zx_oneActivity.class), the "加载更多" wait and the page assertions stay the same. The test now also pins down that the button shows the right content intent, because hosted() asserts the component class name.